When the store screen or the goods list screen is rebuilt, for example after the phone is rotated, the list appears twice. The container stacks a second copy of the store messages or goods list on top of the restored one. After a rebuild each screen should show its list exactly once, just as it did before the rotation. Duplicated entries confuse store keepers and make the screens unreliable.

StoreHouseActivity and GoodsActivity each start a fragment transaction and always add a fresh fragment to R.id.frameLayoutContainer: storeMsgsFragment in one, storeGoodsFragment in the other. On recreation the FragmentManager has already put back the fragment that was in that container. The unconditional add then puts a second one beside it, so the container ends up with two children and the list shows twice. Checking savedInstanceState is one option. I'd rather ask the manager directly with findFragmentById on the container and add only when it returns null. That ties the decision to what is actually in the container, not to how the activity was started. The commit still runs either way, which should be harmless for an empty transaction. Other setup in these activities may still point at the new, unattached fragment instance, and that needs a look.

The test should recreate the store page and assert that the container has exactly one child once "今日特价" shows. Then it goes through the goods radio button and the not-for-sale header into GoodsActivity and recreates that. It should check one child again and compare the full text, so a doubled "卤肉饭" row fails.